The upgrader, like the rest of the source-element code, checks element status against bare numbers such as 2 and explains them only in comments. That is hard to read and easy to get wrong. Status checks should read by meaning, such as "in the tree", with the same behaviour as today.

In the upgrader's class and member loop, any JavaClass or JavaMember whose getStatus() is not 2 gets swapped for the matching element from JavaElementUtil.findMatchingElement on the document. If nothing matches, it is reported and skipped. The meaning of 2 lives only in a comment. Other code uses 1, 2 and 4 the same way: the DefaultSourceElement constructor, removeChild, JavaElementUtil, and TypeSystemManager. So I am replacing these literals across the codebase with named constants on ISourceElement: STATUS_NOT_IN_TREE, STATUS_IN_TREE and STATUS_REMOVED_FROM_TREE.

Here I compare against ISourceElement.STATUS_IN_TREE. It needs the ISourceElement import in this file, which I still need to check. The comment should drop the number and say "not in the tree". The value must stay 2, so control flow does not change, including null handling after the lookup. No test should see a difference. Existing upgrade tests for classes and members that are not in the tree should pass unchanged, and it is worth confirming the constant equals 2.